In the land revenue collection listing (activity 5), tapping a row does not reliably open that row's record. The details screen can show a different entry, or nothing opens at all, especially once the rows shown differ from what the server returned. The same happens in the citizen portal statistics listing (activity 6). Tapping a row should open exactly the record shown in that row, and the add and details screens should open the same way the other inspection screens do.

In `onViewClick`, the position reported by the row click is used to index `listData`, the list the fragment got from the server. The click position belongs to the adapter, though, and the adapter's `items` are what the user sees. Whenever the two lists differ in order or length, the wrong `Lrcs` is put under `BUNDLE_KEY` and passed to `NewFragmentActivity5Details`. If the position is past the end of `listData`, the exception is swallowed and nothing opens. The fix is to read from `iDsListAdapter.items`, so the record always matches the tapped row. I won't try to keep `listData` in step with the adapter, because a second copy can drift again. The listing for activity 6 has the same fault with `listData` and `iDsListAdapter.pcps`, and it gets the same fix.

Both the add button and the row click call `replaceFragment` with the fourth flag false. I'm setting it to true in both places on both listings. I should still check what that flag does inside `replaceFragment`. A test should fill and submit a form, return to the list, tap the first row, and check that the details show the figures just entered.